On the phone book screen, two things misbehave. When the user grants contacts access, the fragment never finds out, so the contact list stays empty until the screen is reopened. The search field's touch handling also depends on a Facebook SDK resource ID. The screen should react to the permission result, and the search field should be found through the platform.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...), in both the rationale dialog's click handler and the direct branch. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. Whatever the fragment does on REQUEST_CONTACTS_PERMISSION therefore probably never runs. The fix is to call the fragment's own requestPermissions so the result comes back here. Inside the anonymous DialogInterface.OnClickListener, a bare requestPermissions call would still resolve to the fragment, but I qualify it with PhoneBookFragment.this. I should check that the hosting activity's onRequestPermissionsResult calls super, or the fragment still won't get the callback.

For the search plate, the code looks up com.facebook.R.id.search_src_text. That only resolves because the SDK happens to ship that ID. I'll resolve "android:id/search_src_text" via getIdentifier on the search view's context. If that lookup returns 0, findViewById returns null, and the existing null check already skips attaching the touch listener. A test should confirm that granting permission from either branch loads contacts without reopening the screen.